The image upload in the suggestion screen leaks resources. The picked image's input stream is never closed. The temporary file written for upload stays on disk whether the request succeeds or fails. The HTTP response is never closed. The response body is read on the UI thread, and a read error there is rethrown as a RuntimeException, which can crash the app. The user also sees "上传成功！" as soon as the HTTP status is OK, even when the server's JSON code says the upload failed. The screen should clean up after itself, never crash on a bad read, and report success only when the upload really worked.

Right now, when an image comes back from the picker, `onActivityResult` opens an `InputStream` from the content resolver, decodes it into a bitmap and never closes it. The upload path writes a temporary file `f` and sends it with OkHttp's `enqueue`. Neither `onFailure` nor `onResponse` deletes that file, so every upload leaves one behind. In `onResponse`, all the work is pushed into `runOnUiThread`. That means `response.body().string()` runs on the main thread. An `IOException` there becomes a `RuntimeException` that takes the activity down, and the response is never closed. The success toast also fires on `response.isSuccessful()` before the body's `code` field has been checked.

The stream fix is easy. I wrap the open in try-with-resources, assign the bitmap inside it, and leave the outer try/catch as it is. For the callback, I delete `f` first thing in both `onFailure` and `onResponse`, because by then OkHttp is done with the file. I could delete it in the UI lambda instead, but doing it at the start of each callback is simpler and doesn't depend on the activity still being alive.

In `onResponse` I read the body on the OkHttp background thread, and only when the response is successful. A read failure gets logged with `Log.e` and leaves the body string null. The response is closed in a `finally` block. The UI lambda then captures only an effectively final `json` string, never the response itself. On the UI thread, a null `json` takes the existing "上传失败" branch. A non-null `json` is parsed, and "上传成功！" appears only when `code` is 200, right before `add2ContentList(url)`. A different code logs the raw JSON and shows the failure toast. That merges two cases, a non-2xx status and an unreadable body, into the single failure path that already exists.

Some edge cases are still open. `JSON.parseObject` runs outside any try block, so malformed JSON or a missing `code` field can probably still throw on the UI thread. That deserves a look, but it is not what this change is about. Tests should check four things: the temp file is gone after both success and failure; a 200 HTTP status with a non-200 body code shows only the failure toast and adds nothing; a body read error does not crash and shows the failure toast; and the response is closed on every path.